In the image-picker setup inside `startImg`, the local variable holding the picker's style object is named `mWindowAnimationStyle`. That name suggests a window animation setting and a member field, which misleads readers. It should be renamed to describe what it actually holds.

Right now `startImg` fetches a `PictureParameterStyle` from `ViewUtils.getPictureStyle(getApplicationContext())`. It stores that in a local called `mWindowAnimationStyle` and passes it to `setPictureStyle` on the `PictureSelector` builder. The name has two problems. The `m` prefix is the convention for member fields, but this is a local. "WindowAnimationStyle" names a concept from the library's window animation options, yet the object is the overall picture parameter style. Anyone skimming the builder chain could think the wrong thing is being configured.

I'm renaming the local to `pictureStyle`, which matches both the type and the setter it feeds. The variable is only used in this method, so the declaration and the `setPictureStyle` argument are the only places to update. Nothing else in the builder chain changes, and neither does behaviour. There's nothing new to test. It just needs to compile, and the picker should still open with the same style.